The splash screen's 3-second wait calls the privacy-policy check from a background executor thread, so the policy dialog gets shown off the UI thread. Also, if the user leaves the app during the wait, the dialog fails to appear. The policy prompt should reliably appear when they come back.

Right now initData hands a task to the application's executor. The task sleeps 3000 ms and then calls checkIsShowPolicy on that same worker thread. That method either builds a dialog and shows it through getSupportFragmentManager, or it goes on to showSplAd. Both paths touch UI and fragment state, so they belong on the main thread. I will keep the sleep on the executor so the UI thread is not blocked, and post the check back with runOnUiThread.

The second problem is timing. If the user backgrounds the app before the 3 seconds pass, the activity's state is probably already saved. A plain dialog.show commits normally, which would throw or drop the commit. I will add the dialog through a fragment transaction with commitAllowingStateLoss so the prompt still goes in and shows on return. The dialog stays non-cancelable.

A test should check three things. The check runs on the main thread. Backgrounding during the wait does not crash. The dialog is visible after resuming. The showSplAd path probably needs the same background-return check.